Three circle test classes, NoteJobTest, CircleJobTest and NotificationJobTest, each carry their own identical private helper that finds the adapter position of the row showing a given text. Each fix has to be made three times. The helper should exist once, beside the other shared row lookups, so all three tests use the same code.

Right now NoteJobTest defines a private static position(Activity, String). It calls CircleFlow.row to get the row view, casts that row's parent to RecyclerView and returns getChildAdapterPosition of the row. CircleJobTest and NotificationJobTest hold word-for-word copies. CircleFlow already holds the shared lookups that these tests import statically, such as row and inRow. So the natural home for this helper is a package-private static method there, not a new base class or a fourth copy. I'm moving the body across unchanged, so it keeps the same behaviour. It still assumes the row's direct parent is a RecyclerView, and a row whose parent is not one will still fail on the cast.

In NoteJobTest I drop the private method and add a static import of CircleFlow.position, so the call sites stay as they are. The Activity import was only used by that helper's signature, so it goes. The RecyclerView import probably has other uses in this class, so it stays. The other two tests get the same import and lose their local copies. There they drop RecyclerView but keep Activity, which they still use. No new test is needed. The existing tests that compare row positions should keep passing, and that shows the shared helper behaves like the copies did.